On the refund application form, if a user opens the handling-style (refund way) picker and then rotates the device, the picker comes back after the rotation, but tapping its confirm button does not close it. The user is stuck with a dialog that will not go away. Confirming in a restored picker should dismiss it, just as it does before any rotation.

The refund form, EdRefundApplyActivity, shows its handling-style picker as a DialogFragment tagged "EdRefundApplyReasonOrStyleDialog" when layout_handling_style is tapped. After a configuration change the fragment manager recreates that fragment, but the recreated instance probably lost whatever the activity wired into it on creation, such as a callback or listener set through a setter or constructor argument. So the tv_commit button in the restored dialog either does nothing or calls into a stale activity, and the dialog never dismisses. I still need to look at the dialog class to confirm where the confirm action lives. The sturdier fix is for the dialog to dismiss itself on commit and to find its host again after recreation, through the attached activity or a fragment result, rather than depending on a reference that does not survive rotation.

I only change the tests, adding one to RefundTest that pins the behaviour down. The test builds the activity with a paid order, opens the picker, and confirms once with Shop.dialogButton to check the normal path. It then rotates to landscape with ActivityController.configurationChange, which needs the Configuration, DialogFragment and ActivityController imports. It then finds the fragment by its tag in the new activity, clicks tv_commit on its dialog, and waits until the fragment is no longer added.